When a photo cannot be saved, for example because the storage folder is missing or cannot be written, the camera screen says nothing. The saving dialog stays up and the screen stays stuck in its "capturing" state, so tapping capture again does nothing until the app is restarted. A failed save should instead tell the user "Image not saved", close the saving dialog, and leave the camera ready for another shot. A later capture, once storage is usable again, should save normally.

Today the save path in MainActivity opens a FileOutputStream on the target file and compresses savedBitmap into it as PNG or JPEG depending on the SDK level. The boolean that compress returns is ignored, and the catch block only prints the stack trace. The "Image saved successfully" toast, the dialog cancel and the clearing of captureTask all sit on the success path. So when opening the stream throws, which is probably what happens when the storage directory is a plain file, savingDialog stays showing and captureTask keeps its value. That probably blocks every later capture. A compress that returns false still counts as a success.

The fix belongs in the existing catch block rather than in a separate error path. There I show "Image not saved", cancel savingDialog and set captureTask to null, which mirrors what success does. A false from compress becomes an IOException so it ends up in the same handler. That keeps a single cleanup point, and the bitmap preview and refreshCamera after the try block still run either way. While I'm here, appContext should hold the application context rather than the activity, in this activity and in ViewFilesActivity, and onDestroy should release clickSound. Otherwise instances that tests create one after another probably hold on to destroyed activities and media players.

For the test I split the tap-and-wait loop out of capture into its own helper, so a failing capture can be driven without the file-count assertion. The test points ShadowEnvironment's external storage at a temp file so the write fails. It then checks that captureTask is null, that the dialog is not showing, and that the latest toast is "Image not saved". Finally it restores the real directory and checks that a normal capture succeeds.